The refresh-box content lambda still refers to layout types under their old names and packages: the PaddingValues constructor, the spacedBy arrangement type, and the ColumnItemScope parameter type. Those types now live elsewhere. Until these references are updated, the file does not line up with the rest of the UI code. The behaviour and layout of the refreshable list should not change.

Right now RefreshBoxLambda builds its content padding by calling the PaddingValues constructor directly: horizontal padding on both sides, Dimens.spacing at the top and 96 at the bottom. It stores Arrangement.spacedBy(Dimens.spacing) as a SpacedAlignedArrangement, and in the default branch it casts the first argument to ColumnItemScope. Related code is moving to new locations, for example BoxPolicy now imports from a1 rather than measure. So these references have to follow the types to where they now live. The alternative is adding aliases or wrappers at the old locations, but that keeps two names alive, so I point straight at the new ones.

I construct app.report.ui.PaddingValuesImpl and still type the result as PaddingValues. I take the spacedBy result as a1.h_2, an unclear name, and cast to app.report.ui.h1_2. I should confirm that PaddingValuesImpl takes the same four arguments in the same order, and that Arrangement.spacedBy really returns h_2. Everything else stays the same: the skip check, the captured pullOffset state, and the null check on the scope parameter. A test should check that the list still has the same padding and item spacing, and that the default branch accepts the scope it is given without a cast failure.